The SDK version checks in the Umeng notification service compare Build.VERSION.SDK_INT against bare numbers (26 and 16). That makes it hard to tell at a glance which Android releases are meant. The checks should read as named Android versions, with behavior unchanged.

In UmengNotificationService, the notification-building code gates two things on raw API levels. The first is creating a NotificationChannel with IMPORTANCE_HIGH when SDK_INT is at least 26. The second is calling manager.notify with builder.build() when SDK_INT is at least 16. The numbers are correct, but a reader has to know that 26 is Oreo and 16 is Jelly Bean. Lint tooling and project conventions also generally favor the named constants. I will replace the literals with Build.VERSION_CODES.O and Build.VERSION_CODES.JELLY_BEAN, whose values are 26 and 16.

This is purely a readability change. The >= comparisons stay exactly as they are, so the same devices take the same branches. I am not restructuring the branches or touching the channel id or name strings. No other file needs changing. A test would only confirm that both branches still trigger at the same API levels as before.